The base activity's protected BubblePopup field is named activityHelper, which hides that it only shows text bubbles. Subclasses such as the add-task screens read as if they call a general helper. Give the field a name that says what it does, with no change in behaviour.

BaseActivityPre declares a protected BubblePopup named activityHelper and creates it in onCreate, before initBase, so that initViews and the other hooks can use it. AddTaskActivity and AddTempTaskActivity each assign a fresh BubblePopup to that field and call showBubble on it from clickSFQuestion to explain the service-flow question icon. The name suggests a broad utility, but the object only pops up a text bubble. I'm renaming the field to textBubble rather than adding an accessor or a second field. A pure rename keeps the change mechanical and leaves no stale alias.

Every reference has to move together. That means the declaration, the assignment in onCreate and its comment, and both activities' assignments and showBubble calls. I also need to search the project for any other subclass that still uses activityHelper, because a missed one fails to compile rather than misbehaving. The bubble text and anchor views stay the same, so a test only needs to confirm that tapping the question icon still shows the same message.